The memo list code uses misleading names. Callers pass a page number where the loader calls it an offset, and the memo list screen keeps the notebook (catalog) name in a field called `sortOrder`. Names should say what the values are, so the paging and notebook filter are clear to maintainers.

Today `loadPage(keyword, sortOrder)` builds `LoadMemosTask` with `page+""` as the fourth argument and size "6". The task names that argument `offset` and encrypts it into the "start" request param. The last string argument is `sortOrder`, but the task stores it as `catalogName` and sends it as "memoCatalogName", so the field never holds a sort order. Nothing is broken at runtime. The names simply mislead anyone adding notebook filtering or changing paging. I'll only rename: `offset` becomes `page` in the task, and `sortOrder` becomes `catalogName` in the activity, in `loadPage` and its javadoc, and at both call sites in `MinutsListHandler`.

I'm keeping the wire param name "start" as it is, because the server contract is outside this work. Renaming it would change behaviour, not just clarity. Any other references to `sortOrder` in the project still need a check so the build stays clean. A request-building test should confirm that "start" still carries the encrypted page number and "memoCatalogName" the catalog field, unchanged from before.